The equipment-return screen and several sibling screens (car lending, assignment creation, seal-use application) call shared libraries through unclear one-letter names such as SizeUtils.a, AppGson.GSON.g and .b, and SpanUtils.a and .d. Some also import the app's helper class from inconsistent packages. Nobody can tell what these calls do without digging, and they break as soon as the library's real API is used. Please move these screens onto the libraries' readable, documented methods and one consistent app helper class, with no change to how the screens look or behave.

The activity leans on four outside helpers. It uses SizeUtils.a(10) to size the item spacing on the equipment list. It uses AppGson.GSON.g(...) to serialize the return application, the App2PcDTO wrapper and the process_506 approval param, and AppGson.GSON.b(data, BaseBean.class) to parse the nested reply in the requestCode 1 branch. It builds a SpanUtils by constructor, appends two strings through a(...), assigns a colour to a field d, and calls d(). It also imports AppUtils from app.util for navigation, trimmed text reads, image id joining, date formatting and staff tags. Another screen imports an AppUtils from app.util.common.helper. None of the one-letter names says what it does, so every reader has to guess whether g means toJson or something else.

The fix is to call each library by its named API. SizeUtils.a becomes dp2px. GSON.g becomes toJson and GSON.b becomes fromJson. SpanUtils becomes SpanUtils.with(textView).append(...), then setForegroundColor(...) and create(). For the app helpers I point every screen at one class, app.util.AppUtils2, instead of the two differently packaged AppUtils imports. I keep the same method names: startActivityWithClass, startActivityForResultWithClass, getTrimmedEditText, getTrimmedTextView, appendImageId, formatDate, setStaffIdTag, and setStaffTag in the car-lend screen. I still need to check that AppUtils2 has all of these with the same signatures and behaviour. I could leave a thin alias layer that keeps the short names, but that hides the problem instead of removing it.

The SpanUtils rewrite needs the most care. The old code set d to the colour after both appends and then called d(). It is unclear whether that applied the colour to the whole text or only to the last segment. In the named API, setForegroundColor most likely styles the segment appended just before it, so "#131D34" should land on secondText as before. I should confirm this on a device. The null-to-empty handling of secondText stays as it is. The TimePickerView builder still assigns builder.d for the date/time field mask. I'm leaving that alone for now, but its meaning is just as unclear and it deserves a later look.

For edge cases, the "请选择" placeholder check, the skip of images with id "-1", and the giveBackEditBean branch that chooses between the PUT to /equipReturn/application and insertZyoaEquipReturnApplication all stay unchanged. Only the serialization and app helper calls inside them change. In the requestCode 1 branch, fromJson returns null if data is empty, and the old b call probably had the same weakness. I'm not widening the scope to handle it here.

The same renames are needed in CreateCarLendApplyActivity, CreateAssignActivity and CreateApplySealUseActivity. There, TimeUtils.a and TimeUtils.b/c become date2Millis and date2String, and the other SizeUtils and GSON calls change the same way. Any remaining file that uses the short forms will fail to compile once they are gone, so a project-wide search for those call patterns has to come up empty.

Tests should pin down that the serialized return application and approval DTO JSON match the old output field for field. They should check that the parsed BaseBean still exposes code 200 and msg, and that dp2px(10) gives the same pixel spacing. A UI check should confirm that setTextStyle still shows both parts with the second in the expected colour. It should also confirm that the time picker still fills tvBackTimeDetail in the yyyy-MM-dd HH:mm:ss format.